Signing a JAR to a new output path fails outright: if the destination file doesn't exist yet, the signer reports "Can not write to file …", even though creating that file is the whole point. Separately, when signing throws partway through, the signer leaves the input JAR or the temporary output stream open, leaking file handles. Signing to a fresh path should work. Every file opened during signing should be released whether signing succeeds or fails.

In signJAR(String, String) the output check calls outJAR.canWrite() with no other guard. canWrite() returns false for a path that does not exist, so any fresh destination is rejected before we ever reach the temp-file-and-rename step. The check only makes sense for an existing file that we'd overwrite, so I'll require outJAR.exists() as well and leave directory writability to the temp-file creation and renameTo, which already fail loudly. I won't pre-create the file; that would leave an empty artifact behind if signing then fails.

On leaks: signJAR(String, OutputStream) opens jfIn as a JarFile and never closes it, even on success. The file-to-file variant and the policy-signing path open a FileOutputStream on the temp file and call close only after signJarFile or signPolicyFile returns normally, so an exception leaves the stream open. That matters most on Windows, where an open handle can block deleteOnExit and later renames. I'll wrap each call in try/finally rather than try-with-resources, to match the surrounding style. In the file-to-file and policy paths I'm only guarding bos. Whether jfIn and zfIn are closed there still needs a look. A test should sign to a nonexistent output path and confirm the result is a signed JAR. It should also force a signing failure and confirm the input and temp files can be deleted afterward.